The goods detail screen has no way to show a "guess you like" row. The detail response carries a goods_like_list, but the model drops it. The screen should be able to read those goods (id, name, price, image) and show them so users can browse related items.

CommodityDetail is a plain model filled from the goods detail response, probably by a JSON mapper that matches field names. Today it keeps goods, goods_commend_list, store_service_list and store_info, among other fields. Any goods_like_list in the payload is silently ignored, so the detail screen has nothing to show for "guess you like". The fix is a new list field whose name matches the JSON key exactly, plus a getter and a small nested bean. The bean holds only goods_id, goods_name, goods_price and goods_image, the fields the screen needs.

I could reuse GoodsCommendListBean, since it is the nearest existing shape. I don't want to tie the two lists together, though, because I am not sure the recommend entries carry the same keys. Another open point is that the list may be missing or empty, so the getter can return null. Callers must guard against that.

The screen still needs a look to wire up the row and its click through to the item's detail. A test should parse a sample response and check the list's items and their four fields, and also check that a missing key gives null without a crash.